MainActivity and SettingsActivity are hard to read and easy to break. MainActivity declares a private intent field that shadows the activity's own getIntent(), so refreshActivity has to carry a warning comment to avoid restarting into the wrong screen. Both activities also use vague names (rating1, str, deleteDialog, termsofpolicies, e1, ratingBar1), raw numbers for window features, layout sizes and colors, string action names, redundant casts, and stray no-op statements. I want this cleaned up so the code says what it means. Behavior must stay exactly the same: same screens, dialogs, sizes, ratings threshold and share text.

Right now MainActivity has a field called intent, declared lateinit, that each button handler overwrites before calling startActivity. Inside the class that name hides Activity.getIntent(), and the comments on the field and in refreshActivity exist only to warn about this. refreshActivity calls getIntent() explicitly so it restarts this activity and not whichever screen was opened last. That is a trap waiting for the next edit. The field only ever holds "the screen launched last", so I'm renaming it screenIntent. The shadowing goes away and the comments can shrink to a plain statement of intent. I'll keep it as a field rather than making each handler use a local, because it's a rename-only change. Whether anything else reads the last-launched intent still needs a look, so I won't drop the field.

Many literals have names in the framework. requestWindowFeature(1) is Window.FEATURE_NO_TITLE. ColorDrawable(0) is Color.TRANSPARENT. The width and height values -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The string "android.intent.action.VIEW" is Intent.ACTION_VIEW. All of these are the same values, so the rate dialog, the exit dialog and the user-agreement dialog keep their exact sizing and transparent backgrounds. This needs imports for android.graphics.Color and android.view.Window. The comments that used to translate the numbers can go, except the note that FEATURE_NO_TITLE must be requested before setContentView.

Renames: rating1 becomes userRating in both activities, since it's the same concept. kotlin.Float becomes plain Float. e1 becomes e. str becomes appLink, and the redundant shareBody copy goes, so EXTRA_TEXT and the clipboard clip get the same value as before. deleteDialog is really the inflated privacy-policy view, so it becomes dialogView. termsofpolicies becomes btnTermsOfPolicies. installIntent opens a web page, so it becomes browserIntent. The bare packageName statements in both moreApps functions do nothing, and I'll delete them.

In the rating listener I'll use findViewById<RatingBar> directly instead of casting from View, and mark the unused lambda parameters with underscores. The button visibility toggles only need View, so the TextView casts can go. The threshold stays userRating > 3.0f with the early return, so ratings above 3 still show btnRate and hide btnFeedback, and anything at or below 3 does the reverse. In SettingsActivity there's a second lookup, ratingBar1, done only to call animate(). It finds the same view as the local ratingBar already in scope, so I'll reuse that local. Its lambda parameter is also named ratingBar, but that's scoped to the lambda, so the outer local is the one used after show().

One edge worth checking: removing the casts must not change which views are found. findViewById with a type argument returns the same object, and setting visibility works on any View. A wrong id would have failed before too.

There's no logic to unit test here. A quick instrumented or manual check should confirm several things. The settings button still opens its screen directly, and the feature buttons open theirs after the interstitial callback. refreshActivity relaunches MainActivity itself. The rate dialog is full width with wrap-content height and toggles at the 3-star boundary, with 3.0 showing feedback and 3.5 showing rate. The share text and clipboard contain the store link. The terms link still opens a browser or shows the no-browser toast.